The guide overlay still uses the old `util` extension helpers for null-to-zero and dp-to-px conversion. Other code is moving to the shared `app.util` helpers, so this view should use them too. The highlight rectangles and the pad/phone sizing must not change. Without this, the overlay keeps the old package in use.

In GuideView, each highlight rect is built from the target's on-screen location plus `targetView?.width.orZero()` and `targetView?.height.orZero()`, padded by `highlightPadding`. The size helper returns `140.px` when `isScreenWidthAtLeast(900)` is true and `110.px` otherwise. Both `orZero` and `px` come from the old `util` package. Neighbouring code is moving to `app.util`: one model now formats through `DimensionUtils.formatDecimal`, and another uses `app.util.joinNonEmpty`. So I'll call `NumberUtils.integerOrZero(...)` and `DimensionUtils.dpToPx(...)` here rather than keep the old extensions or write local copies.

The edge case that matters is a null `targetView`. As the existing comment says, the location stays at (0,0) and the size is zero, so the rect is padding-sized at the origin. `integerOrZero` must map null to 0 in exactly the same way. `dpToPx` must also give the same pixels `px` did. The `isScreenWidthAtLeast` import stays on `util` for now. A new `app.util` version exists, and whether to switch to it still needs a look. Tests should pin the null-target rect and the 140/110 dp branch at the 900 dp threshold.